KeyCache loads a user's byte values for one uid and index into memory, but changes made there are never written back on a schedule. If the app is killed, dirty keys can be lost. Dirty keys should be persisted periodically while the cache is loaded, and that should stop when the cache is cleared.

Right now the load path takes the semaphore, fills keyMap from GameDataStore.loadGameData for the current uid and index, records cachedUid and cachedIndex, and releases the lock. Nothing after that pushes modified values back on its own. There is a session Disposable field that clear() probably disposes. CursorRowMapper.DEFAULT_INSTANCE is a consumer whose accept writes the keys back while they are dirty. What's missing is something that drives it on a timer.

I'll start an Observable.interval of 10 seconds inside the locked load block and subscribe the mapper to it. I'll guard it with session == null so that reloading for a new uid or index doesn't stack up several timers. clear() still needs a look: it has to dispose session and set it back to null, otherwise the next load won't restart the flush. interval runs on the computation scheduler. A test can swap that for a TestScheduler, advance it by 10 seconds, and check three things: the write happens, only one subscription exists after repeated loads, and the flush stops after clear().